The consent flow passes form errors around as an unclear internal type, `O3.b_2`, rather than the consent SDK's own `FormError`. Consent result handling, the info-update failure listener and the splash callback should all take the SDK's error type. This makes the code readable and keeps it aligned with the library.

Right now `ConsentManager.handleConsentResult`, `ConsentErrorLambda.onConsentInfoUpdateFailure` and `ScheduleSwitchListener.d` each accept an `O3.b_2`. That name says nothing about what it is. These methods use it as the consent form error, reading its `a` and `b` fields for logging. Because they share the same parameter type, the error can be handed straight from the failure listener to `d`. So I need to switch them all to `com.google.android.ump.FormError` at once. If I changed only one, the handoff would stop type-checking.

I keep the behaviour the same. The null check on `formError` stays, consent still reaches Analytics only when there is no error, and the listener is still told either way. The field accesses `a` and `b` remain, so I should confirm `FormError` exposes them under those names. `ConsentErrorLambda` still implements `O3.ConsentInfoUpdateFailureListener`, so that interface's method signature probably also has to take `FormError`. Any other caller that passes an `O3.b_2` needs a look too. A test should check that a null error leads to consent being applied. It should also check that a non-null error skips consent while `d` is still called with the same error.